When the section students screen is left and then returned to from the back stack, its student list is wrong. The students already held are kept while the same students are fetched again. Also, a server reply that lacks the "SchoolJson" array crashes the screen during parsing. Returning to the screen should show each student once, and a reply without the array should simply give no rows.

In onCreateView the fragment starts AsynDataFavDocSchdu to fetch the students, but `list` is a field that outlives the view. When the view is rebuilt after a detach and attach, or a return from the back stack, the old entries are still in `list` when the fetch runs again, so the list is stale and probably doubled. Clearing `list` just before starting the fetch makes every new view load fresh. I want the clear there and not in onDestroyView, so the data stays whole while the view exists and is only reset when it is rebuilt.

Both parsing methods call `jArray.length()` right after `optJSONArray("SchoolJson")`. That call returns null when the key is missing, and the result is a NullPointerException inside the try, which the JSONException catch does not handle. I return the empty `l2` whenever `jArray` is null and move the debug print below that check. The other screens that parse "SchoolJson" need the same guard. The test should detach and reattach the fragment, wait for the adapter, and check that it holds exactly two students, not four.